The password-reset dialog has three problems. When the password field is in "show password" mode, it does not act like a normal visible text field. The length check accepts a 5-character password even though the toast says passwords must be 6–16 characters. The verification-code countdown timer keeps running after the screen is closed. The field should behave as a proper visible-text input, validation should match the stated 6–16 rule, and closing the screen should stop the countdown. The same fixes apply to the sibling register, bind and find-password screens.

In LJDialogResetPwdActivity, the password EditText is set up with `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. The show-password branch of the toggle sets the same value. A variation flag means nothing without an input class. Passing the variation alone leaves the class bits at zero, so the IME and EditText probably treat the field as having no text class, and keyboard behaviour becomes unpredictable. The fix is to OR it with `TYPE_CLASS_TEXT`, both in setup and in the toggle. The hide branch probably already combines class and variation, but I still need to check it. The same bare-variation call appears in LJRegisterActivity, LJResetPasswordActivity and LJUNameRegAcivvity, so I'll correct it there as well.

The submit check uses `pwd.length() < 5 || pwd.length() > 16`, so a 5-character password gets through. The toast text "密码只能是6-16位的字符" says 6–16, so the bound should be `< 6`. LJResetPasswordActivity and LJFindPassWordActivity have the same off-by-one. I'm tightening the check to match the message, not rewording the message, because the register screens also advertise 6–16.

The activity has a `timer` for the get-code countdown and no `onDestroy`. If the user closes the dialog mid-countdown, the timer keeps ticking and keeps a reference to the dead activity's button. That leaks the activity and may touch views after destruction. I'll override `onDestroy`, call super, and cancel `timer` if it is non-null. The null check matters because the timer probably exists only after a code has been requested. The other code-sending activities get the same override.

Tests should pin down three things. A 5-character password is rejected with the toast. A 6-character one passes the length check and 16 is still accepted. The field's input type includes the text class in both visible and hidden states. Finishing the activity before or during a countdown should not crash.